The bookmark circle in the question toolbar never works. It starts hidden, nothing outside the toolbar can make it visible, and tapping it does nothing. The question page needs to show the button when bookmarking applies, and a tap should bookmark or unbookmark the question.

Today QuestionToolbarUI builds an anonymous frameLayout for the bookmark. It has a circle background, starts at View.GONE, and sets isSelected from bookmarkedState. Nothing keeps a reference to it, so no outside code can change its visibility. It also has no click listener, so a tap cannot reach the page. I will store the view in a lateinit bookmarkButton, next to backButton. The comment there already explains why declaring a lateinit after rootView is fine. I will also expose setBookmarkVisible, which switches between VISIBLE and GONE. That keeps the view private instead of exposing the view itself.

For the tap I will reuse the toolbar's existing callback with type 0 and pass the negation of the current bookmark state. This matches the 0 that QuestionViewModel.bookmark passes to toggleBookmark. I use setDebouncedClickListener so that double taps don't send requests that cancel each other. One thing still needs a check: the isBookmarked read in the listener must be the current bookmark state, not a stale capture. A test should check that the button starts hidden, that the visibility toggle works, and that a tap sends (0, true) when the question is not bookmarked and (0, false) when it is.